The move-gesture adapter works, but it is hard to read and maintain. Its touch handling compares actions against bare numbers like 2, 5, 261 and 262, and against a hand-written mask and shift, so readers must rely on comments to know what each branch handles. It also does work that has no effect: it builds a listener that is never used, reads the detector's listener into unused locals, and runs empty checks. The listener base class also has a vague name. I want this code cleaned up so its intent is clear, with gesture behaviour left exactly as it is today.

Right now `onTouchEvent` in `MoveGestureAdapter` tests `event.getAction()` against raw values. It uses 5 and 261 for a second pointer going down, 2 for a move, 3 for cancel, and 6 and 262 for a pointer going up. It pulls the pointer index out with `(action & 0xff00) >> 8`. The comments carry all the meaning. The method also copies `this.detector` into a local of the same name. In several places it does `MoveListener listener = detector.listener;` and never uses the result. In the cancel and pointer-up cases it wraps that read in `if (!detector.sloppyGesture)`, which gives a branch that does nothing. The constructor also calls `new GestureListener()` and throws the object away.

None of this changes behaviour. The cost is clarity. A reader sees a listener fetched just before `inProgress = true` and will assume a callback was meant there, or even that one is missing. I want the code to say what it does. I also do not want it to suggest behaviour that does not exist.

For the numbers, I use the `MotionEvent` constants that have exactly those values. These are `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_2_UP`, plus `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` for the index. The obvious alternative is to switch on `getActionMasked()`. It would read better, but it changes what the code matches. Today only pointer indices 0 and 1 are recognised, and a pointer-down at index 2 falls through. Masking would start or end the gesture on any index. It would also make the `otherIndex` logic wrong for a third pointer, because that logic assumes exactly two pointers. So I keep the `*_2_*` constants, even though they are old-style, and I reword the comment on bits 8..15 to match.

The dead reads and empty branches go. Cancel then just calls `detector.reset()`, and pointer-up updates state, sets the focus from the remaining pointer, and resets. The local `detector` shadow goes too. The field is only assigned in the constructor, so reading it directly gives the same object. The stray `new GestureListener()` goes as well. The base listener only defines an `onMove` that returns false, so building one has no effect.

Other files need changes too. I am renaming the base listener to `SimpleMoveListener`, because `GestureListener` says little about what it is: a `MoveListener` that consumes no moves. `MoveGestureListener` must then extend the new name, and every other reference needs updating. In `MoveGestureListener.onMove`, the calls to `detector.currentSpan()` and `detector.previousSpan()` discard their results. I still need to check that those methods are plain getters with no side effects such as caching, before I drop the calls. The scale logic right below them is probably the real use of the spans.

Since this is meant to be a pure refactor, tests should lock in the current behaviour. A pointer-down at index 0 or 1 with two or more pointers should start or hold the gesture. A pointer-down at index 2 should be ignored. A pointer-up of index 0 should move focus to pointer 1's coordinates, and a pointer-up of index 1 should keep pointer 0's. Cancel should reset whether the gesture was sloppy or in progress. The move path should keep its pressure rule and replace `previousEvent` only when the listener accepts.